The activity component's wiring does not line up with the standard Dagger and javax.inject APIs. Every provider in its initialize step is wrapped by a helper whose name, a.a.a_2.a, is unclear. The activity injectors and the App's builder call also use names that do not match those APIs. As a result, the component cannot be built against the real Dagger runtime, and the intended one-instance-per-component behaviour is not clearly guaranteed. The component, the member injectors and the App start-up should use the standard Dagger and javax.inject types, so that the dependency graph builds and each activity receives its view model as before.

Right now `initialize` builds each provider from a factory and passes it through `a.a.a_2.a(...)`. Every factory except the app context one takes `builder.serviceModule` and the shared `mAppContextProvider`. Each member injector is then created from the provider assigned just before it. The file already imports `dagger.MembersInjector` and `javax.inject.Provider`, so the fields are probably declared with those types. The wrapping helper, though, is an unclear name that is not part of those APIs. The injectors have the same mismatch. They implement `a.a_2<...>` with a method `a`, hold `b.a.a_2<BaseViewModel>`, and call `.b()` to get a value. Nothing here ties cleanly to Dagger's own contracts, and that is the root of the build problem.

The comment says every provider is wrapped, so the intent is clearly memoization: one instance per component, shared by every injection. Dagger's `DoubleCheck.provider` does exactly that. It is lazy and thread-safe, and it is the form Dagger's own generated components use. I could drop the wrapper and pass the bare factories instead, but then each `get()` would probably build a fresh view model, which changes behaviour. A hand-rolled caching provider would duplicate what the runtime already gives me. So I import `dagger.internal.DoubleCheck` and replace each wrapper call with `DoubleCheck.provider(...)`, keeping the same arguments. I also update the comment above the app context provider so it names the real wrapper.

The order of assignments has to stay exactly as it is, because each injector reads a provider field when it is created. I also leave the misleading field names alone. For example, `mRepositoryProvider` feeds ScanActivity, `mCoolerInfoProvider` feeds CoolDownActivity and `mSettingsProvider` feeds HelpActivity. Renaming them would widen the change, and the existing comments already explain the mismatch. `mAppContextProvider` is wrapped first and then shared by every factory, so all view models see the same context instance.

Several other places have to move with this. The Main, Scan, RunningList, Splash and Settings injectors need to implement `dagger.MembersInjector<T>` with `injectMembers`, take a `javax.inject.Provider<BaseViewModel>`, and call `get()`. The `BaseViewModel` import moves from the `base.viewmodel` package to `base.core`. `App.onCreate` calls `builder().initialize(new AppModule(this))`, which must become `appModule(...)` to match the builder field that `initialize` reads. The CoolDown, CoolingTip and Help injectors, and the factory classes, probably need the same alignment. I still need to check that each factory returns something `DoubleCheck.provider` accepts.

A test should build the component with both modules and inject each activity. It should confirm that every activity's `viewModel` is set, and that ScanActivity, CoolDownActivity and HelpActivity get the view model types the comments describe. Injecting the same activity type twice through one component should produce the same instance, because `get()` runs on every injection and the wrapper caches the result. Each injector should still throw a `NullPointerException` with "Cannot inject members into a null reference" when given a null instance.